Activities handle the pre-Android-M status bar fallback inconsistently. Each one calls a differently named base-class method, and they import a status bar helper from the app's own helper package. All activities should share one status bar handling path, so the behaviour stays uniform and is easier to maintain.

Right now OTCDetailActivity checks for API level M or higher and calls StatusBarHelper.setLightStatusBar from com.welderia.imo.helper. Otherwise it calls setStatusBarTranslucent(true). Other activities follow the same pattern, but their fallbacks have different names: setLegacyStatusBar, applyStatusBarColor, setTranslucentStatus, setStatusBarDarkIcons, applyStatusBarFallback, and others. That spread of names is the problem. I want every activity to call a single fallback, setStatusBarCompat(true), probably defined on BaseActivity, and to import StatusBarHelper from com.welderia.library.ui2, where ToastHelper already lives.

I could keep the local helper and only rename the fallbacks, but then two helpers would remain. The library version needs a look to confirm it exposes setLightStatusBar(Activity, boolean) with the same meaning. Once no callers are left, the old fallback methods and the old helper class can be removed. A test should check that on M and above the light status bar is still set, and that below M the compat path runs.